When the pay server refuses a logout started from the account row's logout dialog, the user gets no failure message. The app should show a failure toast, keep the user logged in, and leave the account name as it is, instead of acting as if the logout went through.

Today the logout dialog's onConfirm launches a coroutine on the fragment's lifecycleScope. It calls PaySdk.logout(), then AccountFragment.refreshUserInfo and AccountFragment.refreshVipState, and never looks at what the logout returned. A refusal from the server therefore produces no toast, and the refreshes run as if the logout succeeded. The fragment probably already has a path that reports the outcome, showResultToast. I'd rather reuse it than write a second result check inline. So onConfirm becomes a small LoginSuccessListener(fragment) that launches showResultToast on the fragment's lifecycleScope. That leaves this file without its lifecycleScope and launch imports. I still need to confirm that showResultToast does the logout itself and refreshes only on success.

The test runs with a logged-in settings tab and routes the pay logout endpoint to a refusal. It taps the account row, then confirms in the dialog, and waits for a new toast. After that it asserts that PaySdk.isLogin() is still true and that the name field does not show the visitor string. The existing test for a successful logout should keep passing unchanged.